Several screen tests each carry their own fake of the platform's geocoder and repeat the same small steps, such as typing into a field. The new-point-blog test fakes reverse lookup (every place on 长安街 in 东城区, 北京) and the search test fakes name lookup (a name found as that name plus 广场). These copies can drift apart, and a screen that needs both lookups has no single fake to use. The tests should share one geocoder fake and common helpers, so each screen sees the same places and stays short.

Right now NewPointBlogActivityTest declares a nested Places shadow for Geocoder. Its getFromLocation returns a single Chinese Address with admin area 北京市, locality 北京, sub-locality 东城区 and thoroughfare 长安街. SreachViewTest declares its own Places whose getFromLocationName returns the name plus 广场 at 39.9087, 116.3975. Each test wires its own class into @Config. The publish test also casts to EditText to set "新地方" by hand. That same kind of small step shows up across the tests.

I'll move the geocoder fake into ServerTestCase as one Places shadow that implements both methods, keeping the same answers. Both tests then point @Config at ServerTestCase.Places. I could instead list both nested shadows in each config, or have one test reach into the other's nested class, the way SreachViewTest already reaches into MyMessageViewActivityTest.scrollToEnd. But that ties tests to each other, and two shadows of the same Geocoder class on one test would clash. The base class is where waitUntil and the server set-up already live, so typing, dialog answers, the album pick and touch events go there as type, message, answer, pickFromAlbum and down. NewPointBlogActivityTest then drops its now-unused Collections, List, Locale, Address and Geocoder imports and calls type(a, R.id.editText1, "新地方").

The answers must not change. The publish test still expects the stored point at x 116.39, y 39.9 with pointName 长安街, so the reverse lookup must still give 长安街 as the thoroughfare. The search test still depends on the 广场 naming and the fixed coordinates. Since the base class now serves every test, I also want each test to start clean. Clearing ApplicationContext's attrs in the set-up stops one screen's leftovers from leaking into the next test. It's worth re-running both tests to confirm they pass unchanged with the shared fake.